The greenDAO master class for our CalDisEntity table refers to the library through short, unclear names (org.greenrobot.a.b_2, org.greenrobot.a.b.a, a field called c, a method called a) instead of greenDAO's public API. These names probably don't resolve against the greenDAO library we depend on, so the database layer can't build and the app can't open a session for trip-distance records. The master class should use greenDAO's real types and members while keeping its current behaviour: same schema version, same create and drop logic, and the same session handling.

DaoMaster extends org.greenrobot.a.b_2, and its helpers take org.greenrobot.a.b.a as the database type. OpenHelper extends org.greenrobot.a.b.b. The constructor registers CalDisEntityDao through a bare a(...) call. newSession builds DaoSession from inherited fields named a and c, with d.Session as the scope. The SQLiteDatabase constructor wraps the raw database in new f(db). The logic itself is ordinary greenDAO master code: register the DAO, create or drop the single table, and have the dev helper drop and recreate everything on a version change. Only the names are wrong. None of them read as greenDAO's API, so this class probably fails to compile against the library, and anything that opens a session through newDevSession fails with it.

The fix is to use the library's real names and leave the logic alone. The base class becomes AbstractDaoMaster and the database parameter type becomes org.greenrobot.greendao.database.Database. OpenHelper extends DatabaseOpenHelper, registration goes through registerDaoClass, and the sessions are built from the inherited db and daoConfigMap fields with IdentityScopeType. The raw SQLiteDatabase is wrapped in a StandardDatabase. I keep the fully qualified Database references the file already uses and import only StandardDatabase and IdentityScopeType. That keeps the file close to the shape greenDAO's generator produces. I could instead add local shim classes with the short names, but that would only keep the unclear names alive and hide the real API from anyone reading the code.

Behaviour has to stay identical. onCreate still passes false to createAllTables, because a fresh database has no table and CREATE TABLE should fail loudly if one exists. onUpgrade still drops with IF EXISTS and recreates the table empty, so any schema version change still wipes stored rows; I am not adding a migration here. newSession() must keep the Session identity scope as its default, and newSession(type) must pass the caller's scope through unchanged.

This class can't build on its own. DaoSession has to extend AbstractDaoSession, accept a Map keyed by AbstractDao classes with DaoConfig values, and register through registerDao. CalDisEntityDao has to extend AbstractDao and declare its Properties as Property, keeping each ordinal, the bind index one higher, and the column order in step with createTable. DatabaseManager calls DaoMaster.newDevSession and queries Properties.originId, so it depends on all three matching. Other callers of these classes probably need a look as well, in case they reach the short-named members.

A test should open a dev session on a fresh database and insert a CalDisEntity with every column set. It should read the entity back and compare the fields, keeping in mind that distance, accuracy, bearing and speed come back at float precision. DatabaseManager.isOrderExit should return true for a stored originId and false for one that isn't stored. Another test should confirm that newSession with an explicit IdentityScopeType builds a working session, and that constructing DaoMaster from a raw SQLiteDatabase works. Finally, a test should bump the version through DevOpenHelper and check that the table is recreated empty rather than failing.